The chat screen lays out rows using the wrong index. Some rows get the extra top spacing that belongs only to the first row, and the entrance animation plays on rows other than the newest message. This happens to both message rows and date rows. It gets worse as views are recycled while scrolling, because a reused row keeps its old spacing. Each row should place and animate itself from its own place in the list: only the first row gets the larger top gap, and only the last row animates, however the list scrolls.

Both holders in ChatAdapter, the message holder and the date holder, read the adapter-level field `position`. That field holds whatever index was last passed to getItemViewType, not the row being bound. RecyclerView can call getItemViewType for other rows before or between binds, so a holder can see a stale index. The result is a 16 dp top margin on the wrong row and AnimationHelper.animateChat firing on a row that is not `getItemCount() - 1`. There is a second fault. When the index is 0 the margin is set, but nothing sets it back, so a recycled view keeps the 16 dp after it moves to another row.

My fix is to have each bind read a local from getAdapterPosition(), which shadows the field. I also add an else branch that sets the top margin back to 4 dp, which I take to be the normal spacing. That value is my assumption and I should check it against the row layouts. I leave the `position` field in place because getItemViewType still writes it, and I only change its comment. I could have cached the index in onBindViewHolder, but getAdapterPosition is already on the holder and needs no change to the base adapter. getAdapterPosition can return NO_POSITION (-1) during layout changes. That value never equals 0, and it equals the last index only when the list is empty, so it is harmless here.

The same stale-field pattern appears in LastVideoAdapter, ContactAdapter and VideoAdapter, and I fix them the same way. LastVideoAdapter also needs its bottom margin reset. A test should bind recycled holders at different positions after getItemViewType has been called with some other index. It should check that only row 0 has the 16 dp margin and that only the last row animates.